The app data service (get, update and delete entries) reads a different setting from the app configuration than every other social service does. The other services are moving to one shared accessor for the server setting. App data should pass the same value, so all services reach the same server and keep building against the configuration type.

Today `getEntries`, `updateEntries` and `deleteEntries` in AppdataImpl each pass `getAppConfig().getServerMode()` as the server argument to `AppdataRequests`. Alongside them, the client factory and the app key are read from `RalnevanImpl.getInstance()`. Auth, profanity, people, leaderboard and remote notification are all switching their server argument to `getAppConfig().getFirst()`. Some of those used `getServerConfig()` before, and remote notification used `getAppId()`. The people service also reads its credentials through `getThird()`. The name `getFirst` is unclear about what it holds, but it is now the one accessor every service uses for this argument. Keeping `getServerMode()` would leave app data as the only service reading a separate setting, and it may not build if that accessor goes away.

All three call sites need the same change. The client factory, app key, keys and callback arguments stay as they are. I still need to check that the `AppdataRequests` methods accept the type that `getFirst()` returns. A test should confirm that get, update and delete entries each pass the same configuration value that, for example, the leaderboard service passes.